In debug builds, the debug relay host override saved from Settings has no effect. The app keeps talking to the normal region relay, which makes the override useless for pointing a dev build at a local or staging relay. When a debug build has a non-blank override stored, the app should use it. Release builds must behave as they do today.

Today RegionStore.resolvedRelayBaseUrl calls RegionResolver.resolvedRelayBaseUrl(prefs) with no build flag. The comment on debugRelayHost even states that no isDebugBuild is passed, so the stored host never affects the result. The setter writes the key, with null removing it, but nothing ever reads that value back when resolving. The resolver apparently accepts an isDebugBuild argument, so the fix is to pass BuildConfig.DEBUG from the store rather than threading a flag through every caller. That keeps the decision in one place, and release builds stay locked to region selection. Checking the build type inside the resolver is not an option, because it is a pure helper over prefs.

I need to import BuildConfig and update the comment. It should say that in a debug build a non-blank host takes priority. Blank or null should still fall back to the region relay, and I should confirm the resolver does that. Tests on the resolver should cover debug with a host, debug with blank or null, and non-debug with a host set.